The job-posting release screen still calls members with unclear names: `.a(...)` to start the create or modify request, and `a()` on each form field to validate it. It also builds `RecruitApi` through `create` while the other recruit screens use `create2`. The screen should use the readable RxJava and form-field calls and the same Retrofit factory as its sibling activities, so it builds and behaves consistently with them.

Today, when a posting is submitted, the activity checks whether `editingRecruit` is set. If so, it calls `modify` with the posting's id; otherwise it calls `release`. Both chains come from `RetrofitClient.getInstance().create(RecruitApi.class)` and end in `.a(requestCallback)`, after `subscribeOn` the io scheduler and the lifecycle binding. The validation loop calls `field.a()` before `&& allValid`, so every field shows its own error. What `a` means on the observable or on `FormEditText` is unclear from the name. The RxJava entry point is `subscribe`, and the field's check is `testValidity`, so I use those. The related recruit activities are moving to `create2(RecruitApi.class)`, which is probably the factory meant for this API, so this screen should match them.

The order matters in the validation loop. `testValidity()` has to stay on the left of the `&&`, or fields after the first failure would skip their check and show no error. The scheduler, the lifecycle compose and the callback stay as they are. A test should cover three things: submitting with several invalid fields flags all of them, editing still sends `modify` with the id, and a new posting still goes through `release`.